The ButterKnife view-binding fields in the user list adapter's view holders (and in many other views across the app) carry bare @BindView annotations with no resource id. So nothing ties a field to its layout view, and binding cannot work. Each field must point at its matching view id so the rows render correctly.

In UserListAdapter, FollowerCountViewHolder has a headerLabel field, and UserRowViewHolder has title, description, image, buttonContainer and followButton. Each of these carries @BindView with no argument. ButterKnife needs the view id as the annotation's value to generate the findViewById calls, so bare annotations probably fail to compile, or at best bind nothing. The fix is to give each field the id of the view it should hold: follower_count, title, description, avatar_image, button_container and follow_button. Other ways of wiring the views, such as calling findViewById by hand, would go against how the rest of the codebase binds views.

I have to make sure each id exists in the row layouts these holders inflate, and that the view types there match the field types. The same repair is needed in many other classes, including BindDimen and BindColor uses. A test should inflate both row types and check that every field is bound and not null.